Printing a matrix view drops the row names. The output shows only the column headers and the cells, so a reader cannot tell which row each line of cells belongs to. The printed matrix should show each row's name alongside its cells, as it does on screen.

Right now getCrudPrintable just returns table.getPrintable with FIT_WIDTH. The row names are not part of the table. They live in rowHeaderList, a list that sits beside the table as its row header. JTable's printable only paints the table and its header, so the row names never reach the page. Printing the scroll pane or compositing the list with the table by hand would mean writing my own paging and scaling. Instead I can build a throwaway JTable whose model wraps the real one, with one extra leading column. That column holds rowHeaderList's element for each row and has an empty header. The remaining columns delegate names and values to table with the index shifted by one. That way JTable's own FIT_WIDTH pagination still does the work.

The copy is never shown on screen, so it has no layout. I probably have to give it and its header their preferred sizes explicitly, or nothing gets drawn. I also need to turn auto-resize off and set the first column's width to the list's preferred width so the names aren't squeezed. A test should print a small matrix and check that the text in the printed output contains the column's name followed by the row's name.